The payment device info screen still refers to the laundry course strings by their old, inconsistent names (HI_TEMP, Hot, NOT_SELECTED). Those strings now follow a descriptive, course-scoped naming scheme that makes clear whether an entry is for a dryer, a washer or the "not selected" state, so this screen has to follow it to keep building and behaving correctly. Separately, when this screen opens the payment flow it passes the device's alias under a key that the next screen probably doesn't read, so the alias likely never gets there. Both need to work again.

In the hidden "mobile pay without cycle selection" mode, this screen picks a default course resource: the high-temperature string for a dryer, the hot string for a washer, and the first entry of getCourseCostList() as the price. Later it decides whether to block payment by comparing either courseResId or deviceItem.getCourse() against the "not selected" string resource when the pay status is "IMPOSSIBLE". These are plain integer comparisons of resource ids, so they only hold up if every place that assigns a course and every place that checks one names the same resource. I want all four references moved to the new course-scoped names here. DefaultPaymentDeviceInfoActivity makes the same selection and the same checks, so it has to move in step. A leftover reference to an old name would simply fail to compile, which makes it easy to spot. What still needs a look is wherever deviceItem's course value is set, probably when the device data is parsed, to make sure it hands back the renamed "not selected" id.

The second issue sits in the method that starts the payment activity. It sends storeId, money, modelName and type, but it sends the alias under "deviceName". I'll use "alias" as the key so it probably matches what the receiving activity reads. I still have to confirm that no other screen reads "deviceName" from this intent before I drop that key.

There is also a small, unrelated fix in PaymentFailedActivity: btn_positive currently has no click listener, so I'm registering one there.

Tests should check three things. First, in the hidden mode a dryer gets the high-temperature course and a washer gets the hot course. Second, an "IMPOSSIBLE" status together with a "not selected" course still brings up the dialog. Third, the alias actually arrives in the started payment activity.